In the recommended products list, prices sometimes show wrongly as the user scrolls. A product with no special price can show its regular price struck through. A product with a special price can be missing its discounted price. Also, after toggling a favourite, the favourite progress indicator stays on screen after the server responds. Each row should show the correct price state, and the spinner should disappear once the request finishes.

This is a RecyclerView adapter, so holders are reused. In the binding code, the branch for items with no special price (special equals "0.00 AED" or is empty) hides textViewPrice and shows textViewPriceOffer in the primary colour. It never clears the strike-through flag. The other branch sets STRIKE_THRU_TEXT_FLAG on textViewPriceOffer and fills in textViewPrice, but it never makes textViewPrice visible again. A holder that last showed one kind of item therefore carries stale paint flags or visibility into the next. I'll fix both branches so each sets the state it needs. I'll clear the flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG so other paint flags stay intact, and set textViewPrice to VISIBLE in the special branch. This is better than resetting everything at the top of onBindViewHolder, because each branch then fully owns its own state. The colour in the special branch probably still needs a look for the same reuse reason.

In the favourite callback's onResponse, isLoading is reset but context.progressBarFav is left visible. I'll hide it right after isLoading = false, before the body checks. That way it goes away whether the body is null or success is 0. Whether onFailure hides it still needs a check. A test should scroll between special and non-special items and assert the strike-through and visibility on each row. It should also assert the progress bar is GONE after any response.